The access info list crashes when an entry that is marked as being in the widget has no access codes. Marking widget codes, and removing such an entry from the widget in the adapter, should work without error whatever number of codes the entry has.

While marking which entries are in the widget, the fragment looks for the AccessInfo with a matching id and then compares data.getCodeId() against getAccessCodes().get(0).id without checking the list's size. An entry with an empty code list therefore throws an index-out-of-bounds error. The check for the second code already guards with size() > 1, so the first lookup is simply missing the same kind of check. The fix is to require size() > 0 before reading index 0, matching the existing second-code check, rather than wrapping the block in a try/catch or restructuring it into a loop.

The adapter's remove-from-widget path has the same flaw: it calls get(0).setInWidget(false) unconditionally, so it needs the same size guard. A test should cover an AccessInfo with zero, one and two codes. It should confirm there is no exception, that setAddedToWidget(true) is still applied, and that only the matching code is flagged.